The calendar UI callbacks, including SaveSessionReference, null-check their arguments through H1.k_2.e and return u1.m_2.a. Nobody can tell what these calls do without looking them up. The same null checks and return value should use the standard Kotlin runtime names, so readers can follow them directly.

Right now SaveSessionReference casts its three arguments: a string, a Number reduced to a long with longValue(), and a second string. It null-checks the two strings through H1.k_2.e with the labels "p0" and "p2". It then launches InsertWorkout in the view model's scope and returns u1.m_2.a. From how they are used, H1.k_2.e is probably the parameter non-null check and u1.m_2.a is probably the Unit value, but the names say nothing. I will import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same labels, and return kotlin.Unit.INSTANCE. The behaviour is otherwise unchanged.

I am not writing a local helper, because the runtime already names this check and readers know it. The sibling callbacks need the same treatment. That covers the H1.k_2.d expression checks and H1.k_2.a equality, plus any comments that mention H1.k_2.e. A test should confirm that a null p0 or p2 still throws before InsertWorkout is launched, and that the call returns Unit.